The phone-to-vehicle BLE link misbehaves in three ways. The service UUID is overwritten by every discovered service, so it ends up as the last one rather than the vehicle's service. Sensing stays paused after a reconnect if it was paused on the earlier link. Incoming notifications are sometimes dropped. Commands and replies over BLE should work reliably on every new connection.

In service discovery, the loop assigns serviceUuid from each service before it checks for the "00805f9b89f5" marker. Whatever service comes last wins, even when it is not the matching one. I'll test service.getUuid() first and set serviceUuid only on a match. In onCharacteristicChanged, the code calls gatt.readCharacteristic(characteristic) and parses only when that call returns true. That read is not needed, because a notification already carries the value. It is also harmful: Android allows one outstanding GATT operation at a time, so the read fails while the RSSI read is pending and the frame is thrown away. I'll parse whenever characteristic.getValue() is non-null and stop issuing a read. I won't try to queue the read behind RSSI, because that only delays data we already have.

On a successful connection I reset bleReconnectCount and set ble_connected. Beside those I'll set ble_sensing_enable_flag back to true, so a new link senses again and only a tap on iv_ble pauses it. Elsewhere, logout should clear ble_always_try_connect and close the BLE service. The home page's setHandlerValue needs to tolerate a null handler once the page is gone. A Robolectric test with a stub module should check that a verified link goes up, closes, times out, and fails authentication correctly, and that control frames travel over the verified link.